The title-bar menu types in cn.galvizo.sky.libs.bar are being renamed: the item, menu, text-item and view-item types lose their "TitleBar" prefix and become BarItem, BarMenu, TextItem and ViewItem. The fund-pack manage activity still imports and overrides with the old names, so it will not compile against the renamed library. Update this screen to the new names so it builds again. Its back button on the left, centered "管理" title and id-based click handling must keep working exactly as they do now.

The fund-pack manage activity builds its title bar in onCreateTitleBarMenu. It inflates layout_titlebar_back and wraps it as the left-aligned item with id 0. It adds a centered text item with id 1 and the text "管理". onTitleBarItemClick finishes the page when it sees id 0. Right now the signatures and constructors use TitleBarMenu, TitleBarItem, TitleBarTextItem and TitleBarViewItem. The bar library is moving to BarMenu, BarItem, TextItem and ViewItem, so this file has to follow.

This is a pure rename. I swap the four imports, the parameter types in both overrides, and the two constructor calls. Bar and TitleBar stay as they are, so TitleBar.Align.LEFT and TitleBar.Align.CENTER are untouched. I keep the ids, the alignments, the layout and the comment about id 0. I could add typealiases to keep the old names alive, but other activities (LonghuSearchAct, QuotePkAct, FundPackListAct, FundPackCreateStepAct, StrategyHomePage) are switching to the new names directly. Aliases would leave two vocabularies in the codebase, so I edit the names in place.

The risk is in the overrides. If the base class's onCreateTitleBarMenu and onTitleBarItemClick now take BarMenu and BarItem, the override keyword catches any mismatch at compile time. I should still check that those base hooks exist with these exact names. The other screens override differently named hooks such as onCreateBarMenu and onMenuItemClick. I also need to confirm the new types still expose itemId, setAlign and addItem. A compile is the main check. A quick UI test should confirm that tapping the id-0 back item still finishes the activity and that the center title still reads "管理".